When a driver taps 申请撤回 on a confirmed manual service line, the confirm dialog shows only the line's name, with no heading and no explanation. The dialog should say 申请撤回已确认项目 and state that the order's fee is reduced only once the customer agrees.

Right now the withdraw dialog in ManualServiceSheet opens whenever serviceToConfirm holds an OrderServiceItem. Its title is the item's serviceLabel, falling back to itemName. Its 保留 button and onDismissRequest clear serviceToConfirm directly. The dialog has no icon and no text, so a driver withdrawing an approved line is never told that the fee drops only after the customer consents. I will build the icon, title and text from ServiceItemLambda, kinds 0, 1 and 2, probably the same pieces that give 申请撤回已确认项目 or 撤回申请？ depending on the item. That means the two cases share wording and I don't hand-write strings in the sheet. 保留 becomes ComposeContentLambda 6, which turns a flag off. So I add withdrawOpen: it opens when serviceToConfirm is set, and turning it off clears the target. Dismissing while submitting stays blocked.

In the J13 test, after tapping 申请撤回, I will check that the dialog shows 申请撤回已确认项目. I will also check that its text contains 申请撤回“搬钢琴”，用户同意后才减少订单费用。 Then 确认撤回 should still leave a pending remove line aimed at the approved item.